The widget provider class is hard to follow because several of its members are named for something other than what they hold. The lazy holder for the format preferences is called a cache. The lazy holder for the update checker is called a limiter. The "theme_background" flag is read into a variable that suggests a reset. There is also a needless cast on the realm helper and a throwaway local for the shared preferences. I want these names and forms to say what they are, so the next person reading the widget's refresh and theming logic isn't misled. Behaviour must not change.

The provider keeps several lazily built helpers over `theContext`. `cacheLazy` builds a `FormatPreferences`, and its only use is `getThemeId()` when picking the widget theme. `widgetLimiterLazy` builds an `UpdateChecker`, and `isUpdateAvailable()` is asked in both the "myOnClickTag" branch of the receive path and in `onUpdate`. The comment above that holder already explains that an available update makes onUpdate and the refresh click skip loading and redrawing. So the thing is an update checker, not a limiter. "cache" likewise says nothing about formatting preferences. I rename them `formatPrefsLazy` and `updateCheckerLazy` so each name matches its type.

In the drawing code, `widgetPrefs.getBoolean("theme_background", true)` lands in `prefsResetTheme`. Nothing is reset there: the flag only decides whether to look up a theme id and fall back to the first theme. I call it `themeBackground` after its key. The preference key, its default of true and the branch it guards stay exactly as they are.

In the quote loading path, `realmHelper` is assigned a fresh `RealmMigrationHelper(context)` on the line just before, and then it is cast with `as RealmMigrationHelper` to reach `getRealmInstance()`. The cast only strips nullability. `realmHelper!!` says that directly. Since the value was assigned one line up, the `!!` cannot throw, though I should make sure nothing between the two statements can null it. Kotlin won't smart-cast a mutable property, so `!!` is simpler than adding a local. Similarly, `prefs_` exists only to read "no_author" once, so I read straight from `preferencesLazy.value` with the same default of true.

Choosing these names over others: I could have folded the lazy holders into `by lazy` delegates. But that changes the property's type from `Lazy` to the value, and it touches every `.value` call site. That is a larger edit than this cleanup warrants. Keeping the `Lazy` wrappers and the `...Lazy` suffix also stays consistent with `prefsHandlerLazy`, `isNewUserLazy` and `oldVersionCodeLazy`. All renamed members are private or local. No other code file changes, so the only references to fix are inside this class: the one `getThemeId` call and the two `isUpdateAvailable` calls.

This is a pure rename with no behaviour change, so existing tests should pass untouched. If any test exists, it should pin down three things. When an update is available, a refresh-click broadcast doesn't load a new quote. Otherwise it does. And the "theme_background" and "no_author" preferences still default to true when unset.